In the "my courses" list, recycled course rows show the wrong look. Once a row has shown a course with a tag color, its title label keeps that tinted background when the row is reused for a course with no tag color. Also, the struck-through old price loses the paint's other text flags, such as anti-aliasing, so it can render rough. Each row should reflect only its own course's data, and the old price should keep its normal rendering.

In the holder's bind path, `marks` is reset every time: its rotation is set to 90 and it is hidden, and only then shown again if `data.tags_color` is non-empty. The `titlemark` label gets no such reset. Since the comment says each course has its own tag color, the colored branch probably changes `titlemark`'s background. That change then survives into later binds of the same recycled holder whose course has no color. I'll capture the label's background once, as a `Drawable`, in the constructor right after looking up `titlemark`. On every bind I'll restore it before the `tags_color` check. This mirrors how `marks` is already handled. It is simpler than adding an else branch that would have to rebuild the layout's original drawable by hand. One thing still needs a look: whether the colored branch mutates that same drawable instance instead of swapping in a new one. If it does, the saved reference would be tinted too, and I'd need `mutate()` or a fresh drawable there.

The strike-through line calls `setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. That drops whatever flags the paint already had, such as anti-alias. I'll OR the strike flag into the existing flags instead. A test should bind a colored course, then a plain one, to the same holder and check that the label's background is the layout default again. It should also check that `oldprice`'s paint still has its earlier flags along with strike-through.